The class that scans storage for audio files uses names left over from video scanning. The result list is called arrayList_video, each new jzz_AudioItems entry is called videoItems, and there are vague names like list2 and path2. Anyone reading or maintaining this audio scanner is misled into thinking it handles video, and it is hard to tell what each array or path holds. I want the names to describe what they are: audio results, a directory's contents and a folder path. The scanning behaviour must not change at all.

Today the top-level scan lists the storage root and returns an empty list if listFiles gives null. For each entry it calls listFiles again, which is null for plain files, so only directories are searched. It walks each directory's children. The first child ending in one of the audio extensions (.aac, .flac, .mid, .mp3, .xmf, .wav, .ogg) triggers getAudioFiles on that folder, and then it breaks. getAudioFiles lists the folder's direct entries. For each audio match it fills a jzz_AudioItems with name, size and absolute path, marks it unselected, and appends it to the caller's list. It returns that same list.

The logic is fine. The problem is the vocabulary. The accumulating list is named arrayList_video in both methods, even though its type is ArrayList<jzz_AudioItems>. The entry built in getAudioFiles is a jzz_AudioItems named videoItems. The directory contents array is list2, and the folder argument is path2. These names probably came from copying a video scanner, and they hide intent. A reader has to check types to learn that nothing here touches video.

I am doing a pure rename. The list becomes arrayList_audio everywhere it appears, including both early returns, the final returns and the argument passed into getAudioFiles. list2 becomes dirList in both places, because in each it holds what listFiles returns for one entry. path2 becomes folderPath, and the javadoc sentence that names it has to follow, or the comment would point at a parameter that no longer exists. Inside getAudioFiles the jzz_AudioItems local becomes audioItems, along with all its setter calls and the final add. There are larger cleanups the code invites, such as pulling the repeated extension chain into one helper or renaming the setAudio_video_* setters. I am not doing them. The helper would change structure, not just names. The setters belong to jzz_AudioItems and renaming them would reach into another file and its callers. Keeping this to identifiers local to the file means a reviewer can confirm at a glance that no behaviour moved.

In the top-level loop there is also a jzz_VideoItems local named videoItems that is never used. It really is a video type, so renaming it to something audio-flavoured would be wrong. Removing it is a separate tidy-up, so I leave that line as it stands for now.

Changing a parameter name on the public static getAudioFiles does not affect callers in Java, because callers bind by position. The method name, parameter types and return type stay the same. I still want to search the project for any reflection or string references to these names, though I expect none. The log tags and messages stay exactly as they are.

A test should show that nothing observable changed. A root that cannot be read still yields an empty, non-null list. A folder with several audio files contributes each file exactly once, because of the break after the first match. Files nested in subfolders below that level are not picked up. Every returned item has the right name, length and absolute path, and is unselected. Mixed-case extensions such as .MP3 still match, and non-audio files are skipped.